RemoteWallPaperLiveMaterial and the other remote wallpaper item classes break the equals/hashCode contract. Equality is decided by uniqid, but hashing uses id. equals also throws when uniqid is null. Items with the same uniqid but different ids end up as separate entries in sets and maps. These classes need equality and hashing that agree and that tolerate a missing uniqid.

Today RemoteWallPaperLiveMaterial.equals returns uniqid.equals(other.uniqid), while hashCode returns id. Two objects with the same uniqid but different ids are equal yet hash differently, so HashSet and HashMap can hold both or fail to find one. A null uniqid on the receiver throws NullPointerException, even when the other uniqid is null as well. The class doc even describes the split.

I could make equality use id instead. But uniqid is what equals already compares, and callers probably rely on it as the identity, so I key both methods on uniqid. Objects.equals makes two null uniqids equal without throwing, and Objects.hashCode hashes null to 0. The counter side effects stay as they are, and the class comment needs updating.

The same pattern appears in the 4k, 4d and other live material classes, so each of them gets the same fix. A test should check that equal-uniqid, different-id instances hash alike and dedupe in a HashSet, and that null uniqids compare equal without throwing.